The passport fragment factory test builds its fixture with the profile, document and passport rows all using id 1. That hides any mix-up between the passport's own id and the document id it belongs to. The fixture should use distinct ids so the test proves the factory follows the real document link.

Right now `addPassport` inserts a profile with `_id` 1, a document with `_id` 1 linked to that profile, and a passport with `_id` 1 whose `profile_document_id` is also 1. With every key equal, the test passes even if the code under test looks up the passport by its own `_id` where it should use the document id, or the other way round. The related changes probably depend on that distinction, so the fixture has to tell the two apart.

I'll give the document a clearly different id, 2101, and point the passport's `profile_document_id` at it. The passport's `_id`, the profile id, the birthday and the other field values stay as they are, so the expectations elsewhere in the test still hold. I'm not randomizing ids, because a fixed, obviously distinct value keeps failures easy to read. I still need to check whether anything else in the test, such as arguments passed to the factory, assumes the document id is 1 and should use 2101 now. The test should confirm that the fragment shows this passport's data when the factory is given the document id.